The level-flow screens, including the packages screen, refer to core framework types through short, unclear names such as `g_2`, `b.a.a.h.a.b_2` and `b.a.a.h.a.b.p`. That makes the code hard to read, review and change. The platform check before screen logging and the declarations of the title bar, list and scroll container should use the framework's own readable names: `Gdx`, `Application`, `Actor` and `ScrollPane`. Behaviour must stay exactly the same. Screen logging should still happen only on Android and iOS, and the layout should not move.

Right now the packages screen constructor calls `g_2.a.getType()` and compares it against `b.a.a.a_2.a_3.Android` and `iOS` before calling `CloudSync.logScreen`. In `d()`, the title button, the package list and the scroll wrapper are all typed as `b.a.a.h.a.b_2`, and the list is wrapped in `new b.a.a.h.a.b.p(list)`. The `getType()` call and the comment about the scroll container suggest these are the app handle, the application-type enum, the base actor and the scroll pane. I write them that way: `Gdx.app`, `Application.ApplicationType`, `Actor` and `ScrollPane`, and I swap the `g_2` import for the four framework imports.

I keep this to type names and imports. I leave calls like `top.b(...)`, `top.p()`, `list.z()` and `stage.a(top)` as they are, even though they are just as opaque. Renaming them is a separate step, and whether they still resolve against the newly declared `Actor` type needs a compile check. Keeping `mapView` typed as `Actor` rather than `ScrollPane` is fine, because it only uses the generic sizing call. The layout arithmetic stays untouched: the top bar is 0.24 of the width, `panelHeight` subtracts one and a half bar heights, and the scroll view takes the list's own size.

The same cleanup has already been made on `LevelsScreen`, `DailyPuzzleScreen` and `MainMenuScreen`, which carried the same platform check and wrapper types, plus labels, images, textures and atlas lookups. A test should confirm that screen logging fires only for Android and iOS application types. It should also check that the top bar, list and scroll pane bounds come out the same as before for a given world size.